The session API for address types uses misleading names like syncVersion, defaultCount, setDefaultCount, getCountFor, getCacheSize, getStoredCount and setPreference. They hide that these values are address types tied to an address system. Rename them so callers, including the settings screen's address-type dialog, read as what they do.

Right now the settings fragment stores the chosen address type through AppSession.setDefaultCount and reads it back as AppSession.defaultCount to preselect the dialog entry. Underneath, those call VroongTmsSdk.setPreference and getStoredCount, which go to VroongTmsController.setDigit and getDigit with a null key. The null key means the company's own address system. Separately, syncVersion, which goes through getCacheSize and getLocale, feeds GlobalState.addressType in MviFragment and MviActivity. None of these names says "address type", so a reader can't tell that the dialog, the resume checks and the initial state all deal with the same concept.

I want a pure rename with no change in behaviour. The null-key convention stays, and the comments get rewritten to explain it in address-system terms. The SDK-level entry points get renamed too. getDigit and setDigit in the controller I leave alone, since only their callers need clearer names. Every caller has to follow: this fragment, MviView, MviFragment and MviActivity. Any test should only confirm that the stored and read-back value round-trips unchanged through the null slot.